ListItem still imports DownloadItem and UrlEncoder from packages that are being reorganised, and it builds its Glide model through an extension that no longer fits the images helpers. Update it to the new package layout, and give callers a plain function that returns an item's image request.

ListItem's lazy imageRequest calls glideRequest with a DownloadItem of the link, the encoded imageSrc turned into a GlideUrl through the toGlideUrl extension, and the link's signature. DownloadItem now lives under app.download, and UrlEncoder moves to a urls package. Its encode leaves reserved characters and existing escapes alone, so an already valid address goes through unchanged. The images package now offers a glideModel(String) function that returns Any, backed by a GlideUrl. So I swap the imports and pass glideModel(UrlEncoder.encode(imageSrc)) rather than calling the extension. Since glideModel is typed as Any, probably the glideRequest parameter has to accept Any, and that still needs a look.

I also add a companion function, buildImageRequest(item), that just returns item.imageRequest. Its doc marks it as DeferredValue kind 0, so callers can reach the lazy request without touching the property. It adds no caching of its own, because the property is already lazy. Other users of toGlideUrl and of the old encoding and downloads packages need checking too. A test should show that an image address containing spaces is escaped once, that a valid URL reaches Glide unchanged, and that buildImageRequest returns the same instance each time.